Inviting friends through WeChat from the add-friends screen misbehaves: the share can reach the WeChat SDK more than once and the user may get more than one result message. Tapping WeChat in the invite menu should reach WeChat exactly once and show exactly one answer.

In ThirdShareManager, every WeChat share (web page, video, picture) loads its thumbnail through RequestManager.loadImage. The Volley ImageLoader calls onResponse right away with an empty container while it loads, then calls it again with the picture. Our listeners act on both calls, so sendReq can run twice and the listener reports twice. The catch blocks around api.sendReq also call onError(9, "weixin", "false"). The code after them probably reports a false result as well, so one failure can show two toasts. And when the web-page thumbnail fails to load, onErrorResponse does nothing, so the invite silently goes nowhere.

I will skip only the immediate call that has no bitmap and a non-empty url. A cached picture still arrives on the immediate call, and an empty url still gets its single answer. I will drop the extra onError from the catch blocks. A failed web-page thumbnail will share without a thumbnail. The web-page path then has to handle a null thumb, which probably means the resize and byte conversion must be guarded. The test should open AddFriendsActivity, pick WeChat from the yaoqing popup, and check three things: one sendReq, counted through ShadowLog's "MicroMsg.SDK.WXApiImplV10" tag; exactly one toast; and that the toast reads "false".